The user agreement screen turns on WebView remote debugging unconditionally, so release builds expose it. It should only be on in debuggable builds. The file-chooser result handling can also crash with a null array when no data comes back. That needs to stop.

Right now UserAgreementActivity calls WebView.setWebContentsDebuggingEnabled(true) twice while configuring webSettings, once after setAllowFileAccess and again after setCacheMode. Debugging is therefore enabled regardless of build type. I want a single call, and I'll tie it to the application's FLAG_DEBUGGABLE bit from getApplicationInfo(). That needs the ApplicationInfo import. I'm checking the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package's manifest and needs no generated class. The second call is redundant, so I'll drop it. Otherwise it would override the first one.

In onActivityResultAboveL, results is only assigned when dataString is non-null, but the log line reads results.length unconditionally. It throws a NullPointerException when, probably, the picker returns no data or the clip-data branch leaves results unset. I'll guard the log with a null check and leave the rest of the flow alone. A test should cover two things. First, a release-flagged build must not enable debugging. Second, an empty chooser result must not crash.